The install referrer receiver cannot be read at a glance. Its string checks go through an unclearly named helper, f_2, imported from g.g0, and through StringsKt "$default" calls that pass bit masks and null placeholders. No one can tell from the call site what a check like f_2.c(referrer, ..., false, 2, null) does. I want every string check in the receiver written as the ordinary, named Kotlin standard library operation it performs, with the same results. That makes the referrer parsing easier to review and maintain. The other files that use the same helpers need the same clean-up.

The receiver handles only the install referrer action. If the referrer contains an underscore, it splits it into album URL, passcode and event URL. It then decides whether to clear or save those values. The action check uses StringsKt.equals$default, the underscore test uses contains$default, and the split uses split$default with the trailing 0, 6, null. The two utm tests call f_2.c with false, 2, null. Judging by the isNotSetReferrer name and the surrounding comments, f_2.c is probably a case-sensitive substring test. Nothing in the name says so, though, and that is the problem. Each call hides its real arguments behind a mask and a placeholder object.

I will call the named StringsKt functions directly with explicit arguments: equals with ignoreCase false, contains with ignoreCase false, and split with ignoreCase false and limit 0. The mask-based calls leave exactly those defaults in place, so behaviour should not change. With the f_2 calls gone, the g.g0.f_2 import can go too. I could instead keep f_2 and rename or document it, but that keeps a private copy of what the standard library already provides. Using the library functions also matches how the receiver already imports StringsKt and Intrinsics from kotlin.text and kotlin.jvm.internal. Other files follow the same pattern. They use f_2 in EventRepository and SplashScreenActivity, split$default in the worker and service classes, and the g.z.d.Intrinsics and c.b.c.Gson imports. All of these need the same move to the standard names, or the build keeps depending on the odd packages.

The null case needs care. The action is passed as null when the intent is null, so the equals I pick has to accept a nullable first argument and return false rather than throw. Parsing should keep giving the same results. A test should pin down that "a_b_c" fills albumUrl, passcode and eventUrl, and that "a_b_c_d" keeps a, b and c. It should also check that a referrer with no underscore is saved with an empty passcode. Finally, it should check that a referrer containing "utm_source" or the not-set utm string clears the saved values, just as it does today.